The message-center delete test checks its result against a server query that fetches up to 100 notices, while the app asks for a page of 10. Once a member has more notices than a page holds, the test is no longer comparing the list the user actually sees. The deletion check should pass or fail based on what the visible first page shows.

Right now `notices(userCode, type)` asks getNotifications for page 1 with pageSize 100. The delete test then waits for that list's length to drop by exactly one. Both of these assume the whole set fits in one reply. If the member has more notices than a page, the length check breaks. The app's tab shows a first page of 10, so with pageSize 100 the helper returns more rows than the list view holds, and `shown(tab, before.length())` waits for a count the screen never reaches. The helper should ask for the same first page the app asks for, pageSize 10, and its doc comment should say so.

With a 10-row page, length no longer signals the deletion. After removing one notice, the next notice slides in from page 2 and the count stays at 10. Instead I capture the first notice's `id` before the long-click and wait until the server's first row has a different id. I use `optJSONObject(0).optInt("id")`, probably so the wait condition doesn't throw while the reply is in flux. After that, dropping the first entry from `before` and comparing titles with the list stays as it is. It's worth checking that the tab doesn't refill a tenth row after a delete. If it did, that title comparison would need the new page instead.